The reverse-video screen's player code is very hard to follow. It builds and drives the video preview through classes and methods with short, opaque names, such as g1_2, f_2, k(), T(), d() and S(). Nobody can tell at a glance what a call does: whether it pauses, seeks or releases the player. That makes the screen risky to touch and hard to keep in line with the sibling editing screens. The preview should be written against the ExoPlayer library's public, readable API, and the screen's behaviour must stay exactly as it is today.

Today the activity keeps a player typed as g1_2 and a bandwidth meter typed as f6.d. It builds a data source factory with p_2 and a user-agent helper c0_2.E, reads a window uid from j1_2.c_2.r, and creates the player through o_2.a with an f_2 track selector and a k_2 load control. It then hands the player a j_2 media source built from the video's Uri. During the lifecycle it calls k() and T() on back press, d(false) on pause and on audio-focus loss, and L(0L) followed by d(false) when the listener's e() callback sees playback state 4. The behaviour is fine. The problem is that none of these names says what it does.

The fix is a one-to-one translation to the public ExoPlayer API without changing what happens. k() reads play-when-ready and becomes getPlayWhenReady(). T() becomes release(). d(boolean) becomes setPlayWhenReady. L(long) becomes seekTo. The listener's e(boolean, int) becomes onPlayerStateChanged on Player.Listener. The factories become DefaultDataSourceFactory, Util.getUserAgent, DefaultBandwidthMeter, DefaultTrackSelector, AdaptiveTrackSelection.Factory and DefaultLoadControl. The single S(source) call probably both set the source and prepared the player. So I split it into setMediaSource with a ProgressiveMediaSource and DefaultExtractorsFactory, followed by an explicit prepare(). Without prepare() the preview would never load.

For the player I build an ExoPlayer through ExoPlayer.Builder and set the track selector and load control on it. That matches what the resize-video screen moves to. The audio and play-now screens are typed as SimpleExoPlayer instead, so the two kinds of screen will still differ. I am not unifying them here. I keep the existing quirks as they are rather than cleaning them up in the same step. An extra DefaultTrackSelector is built from Parameters.DEFAULT and the adaptive factory and then thrown away. The window uid local is never read. The bandwidth meter is cast to TransferListener for the data source factory. The one thing I drop is the unused selectorDefault local, because it only read a value and nothing else used it. Removing the other leftovers is a separate cleanup.

There are a few edge cases. The ended check stays as the literal playbackState == 4, which is the ended state, so the seek-to-start and pause after playback finishes keep firing as before. onPlayerStateChanged is deprecated in newer versions of the library but is still delivered, so the re-request of audio focus whenever playWhenReady is true keeps working. I still need to confirm the library version on the classpath actually delivers it. DefaultTrackSelector now takes the context, and the bandwidth meter is created through its Builder with the context.

Other parts of the project change with this. The sibling activities need the same translation. Because the old package imports go away, I need to check that nothing else still references them. The shared listener classes in app.listeners probably touch the player field too, so they need a look.

A test should pin down four things. On back press, play-when-ready is captured before release and the field ends up null. onPause leaves the player paused. On AUDIOFOCUS_LOSS the player pauses and the playWhenReady flag becomes false. When playback reaches the ended state, the player seeks to 0 and stays paused rather than restarting. A smoke test that the preview actually reaches the ready state would also catch a missing prepare().